The auto-delete service code in onStart carries needless noise that makes it harder to read and maintain. It qualifies calls with the outer class name where no inner class scope is involved. It boxes a primitive through Long.valueOf only to subtract from it. It multiplies the default interval by 1L. It uses an awkwardly spelled local for the offset. I want this path tidied so it reads plainly. Behaviour must stay exactly as it is: the same preferences, the same deletion cutoff, the same rescheduling, and stopping when disabled.

Right now onStart reads the default SharedPreferences through AutoDeleteService.this. When "Enabled" is true it starts a thread. The thread reads "MilliSecondOffset" with a huge default and subtracts it from System.currentTimeMillis(), wrapping the time in Long.valueOf along the way. It deletes unlocked SMS older than that cutoff when the cutoff is positive. Then it reschedules using "Interval", which defaults to AlarmManager.INTERVAL_DAY * 1L, and stops itself. When the service is disabled, the else branch calls AutoDeleteService.this.stopSelf().

None of this is wrong; it is just cluttered. Outside the anonymous Thread, plain this already means the service, so I can drop the qualifier in the getDefaultSharedPreferences call and in the disabled branch. Inside run(), this would mean the Thread, so I leave AutoDeleteService.this.stopSelf() alone there. Long.valueOf on a long only boxes the value and unboxes it again, so direct subtraction gives the same result. Multiplying by 1L changes nothing as long as INTERVAL_DAY is already a long, and passing it to getLong suggests it is. I also rename millisSecondsOffset to millisecondOffset. I keep the preference key "MilliSecondOffset" as it is, because renaming the key would orphan values users have already saved.

No other code needs to change. A test should check that behaviour is unchanged. With no saved offset, the cutoff should be negative and nothing deleted. With a set offset, messages older than now minus the offset should be deleted. The next run should still be scheduled with the day default when no "Interval" is stored.